The email field on the Edit Email Address screen has no label, so users see an unexplained text box. Screen readers have nothing to announce for it, and UI tests cannot tell it apart from other text inputs on the way to changing the address. It should carry a visible "Email address" label.

In EditEmailAddressScreen, the OutlinedTextField shows state.displayedEmailAddress and dispatches OnEmailAddressTextChanged. It is single-line, flags an error when the address is invalid and has changed, and is disabled while loading. It has no label. The requestsEmailChange test currently finds the field as the only node with a set-text action. That breaks down once the password challenge adds a second editable field, and it leaves the field's purpose unstated.

The fix is to give the field a label slot that shows a Text from stringResource(R.string.email_address). That means importing app.R. The email_address string probably already exists, but I should check. A placeholder would vanish once text is typed, while a label stays and is exposed in the field's semantics. The test should then find the field by hasSetTextAction together with hasText("Email address"), clear it, type the new address, and still reach the password prompt.